When the create-zap activity started from `AlbeZoFragment2` finishes, the fragment ignores whatever it sends back, so the screen never reacts to a newly created zap. The result should reach the fragment and be handled, so that finishing creation actually updates what the user sees.

Right now `createZapLauncher` is registered with `StartActivityForResult` and an empty trailing lambda. The launch works, but every `ActivityResult`, with its result code and intent, is thrown away. I want the fragment to receive that result. I could fill in the lambda inline, but this fragment is open and already carries a lot of wiring (result and observer dispatchers, the CTA listener). So I'll route the callback through a reusable `CallbackAdapter` from app.adapters, built with `this`. The handling logic then sits in one place that other fragments can share instead of being copied into each lambda.

Registration still happens at property initialization, before the fragment is created, so the launcher stays valid. I still need to check how `CallbackAdapter` uses the fragment reference, since a result can arrive after recreation. A test should pin down that both an OK result and a cancelled result are delivered through the adapter to the fragment without crashing.